The chat socket parses event payloads with its own private JSON parser, and that parser only knows how to read event times. The rest of the library uses a different, shared parser from dependency injection, so the same models can be read differently depending on whether they arrive over the socket or by REST. Socket events should be parsed with exactly the same rules as the rest of the library, so that times, messages and enums come out the same way everywhere.

Right now SocketRepository builds its own Gson with a GsonBuilder. The only thing registered on it is TimeDataDeserializer for TimeData, since event times can arrive as seconds, milliseconds or date text. Meanwhile the Koin module provides a plain Gson(). That gives two parsers with different setups. Socket payloads carry NMessage, NChatData and the SChat* models, and those get none of the other adapters the library relies on. The REST side is probably not using the time adapter through the injected instance either.

My plan is to make the single Gson in the Koin module the configured one. It will register TimeDataDeserializer and NMessageItemDeserializer, add LowercaseEnumTypeAdapterFactory, use the IDENTITY naming policy and use lenient strictness. SocketRepository will then take that Gson as its first constructor parameter.

I considered a second option: just add the extra adapters to the socket's private builder. I'm not doing that, because the two configurations would drift apart again. The Koin definition for SocketRepository needs one more get(), and the module needs the new imports. Because the shared instance changes for every consumer, anything else that injects Gson will now go through the custom deserializers and lenient parsing, and those consumers still need a look.

A test should decode the same payload through the socket path and through the injected Gson and get equal results. It should cover a time in each of the three forms, an NMessage, and a lowercase enum value.